In the tele-video conference member list, two things go wrong. Once the owner row has been hidden because the owner's state is running-hold, it stays collapsed even after the state changes and the row is rebound; it never comes back. Also, tapping the delete or control button on a member row can act on the wrong member when the list has shifted since the row was bound, because the reported row is stale. The owner row should reappear at its normal height when it should be shown, and button taps should always name the member the row currently displays.

When binding the owner row, the adapter checks whether hiddenUserState is USER_STATE_RUNNING_HOLD. If it is, it sets the item view to GONE and forces the layout height to 0. There is no branch for any other state. Because the holder is reused, a row collapsed once stays collapsed on every later bind, even after the state has changed. The fix is an else branch that sets the view back to VISIBLE and restores the height. The height has to be restored to what the layout gave it, not to a guessed constant. So I capture itemView.getLayoutParams().height in the OwnerViewHolder constructor as defaultHeight, before any bind can zero it. This probably holds wrap_content or a fixed size from the inflated layout, and restoring either one is correct.

In MemberViewHolder, onClick casts v.getTag() to get the position. That tag is set in bindActions, so it freezes the position from the last bind. After an insert or removal that doesn't trigger a rebind, the tag points to the wrong row, and a kick could hit the wrong member. getAdapterPosition() reports where the holder sits now, so I use it for both buttons. It returns RecyclerView.NO_POSITION while the item is being removed or a notifyDataSetChanged() is pending, and I return early in that case rather than pass -1 to the listener. I keep the listener null check first. I'm leaving the tag assignment in bindActions alone, since other code may still read it, and I'm updating the Javadoc on the class and on bindActions to say where the position now comes from.

The control button still reports the last bound action field. That is unchanged.

Tests should check three things. First, an owner row bound as running-hold and then rebound with another state ends up VISIBLE at its original height. Second, after a notifyItemRemoved above a member row, tapping its button reports the holder's new adapter position. Third, a click during removal, when the position is NO_POSITION, does not call the listener.